The camera click listener, along with the view models and jobs that share state with it, refers to the lifecycle live-data type by an unclear name (L_2) and calls methods with unclear names. The aim is to use the standard MutableLiveData everywhere, so the code reads clearly and builds against the normal lifecycle API.

In the case 2 branch, CameraClickListener reads the uiState field from CameraViewModel. It flips the stored Boolean and treats a missing value as false, so the first tap stores true. The local variable has the type L_2 and the file imports that name. CameraViewModel declares uiState as that type too, so this file cannot move to MutableLiveData unless the field's declared type moves with it. Otherwise the assignment no longer compiles.

I am changing only the import and the declared type of the local. The getValue/setValue logic and the null-as-false toggle stay exactly as they are. The other holders of this type need the same rename, including ChatViewModel's loadState and errorState, TranslateViewModel, and the Kotlin jobs. Call sites that use unclear method names, such as e and j, should become observe and removeObserver. A test should check that the first tap on a fresh CameraViewModel sets uiState to true and that a second tap sets it back to false.